In the info dialog's "app or call" title, the two bold spans are held in variables called styleSpan2 and styleSpan3, and the second span's start offset is called end2. These names do not say what the values are and make the offset logic easy to misread. The bold formatting should be exactly as it is today, with names that plainly describe the two bold runs and where each begins.

Today the code builds a SpannableStringBuilder from text_dialog_app_or_call_new. It bolds [start, end), which is [40, 46), and then [end + 6, sampleText.length()), both with SPAN_EXCLUSIVE_INCLUSIVE. The variable end2 is misleading because it is used as the start of the second run, not an end. The spans are named styleSpan2 and styleSpan3, with no styleSpan1 near them, which hints at some missing first span. I'll rename them to firstBoldSpan, secondBoldSpan and secondStart so the names match their roles. I won't touch the values, the flags or the order of the setSpan calls. The existing comment about the fixed offsets stays, since it already states the locale-length constraint.

I could compute the offsets from markers in the string resource, which would remove the fragility of fixed offsets. That changes behavior and the resources, though, so it is out of scope for a naming cleanup. The names are local variables, so nothing outside this block should need to change. A test, if one exists, should check that after rendering, bold spans cover [40, 46) and [52, length) just as before. With the comment's constraint that the string be at least 52 characters, that range is well formed.